The vehicle capture form and the vehicle detail screen mix up their dictionaries. The logo (brand) wheel lists colours and the colour wheel lists styles. The query sends brand and colour codes looked up in the wrong tables. The detail screen shows the vehicle's colour and brand from the wrong maps. So users can't filter captures by brand or colour, and details show blank or wrong labels. The brand wheel should list the platform's brands, and the colour wheel its colours. The search should carry the matching codes, and the detail screen should show the right brand and colour names.

DictionaryCache loads brands from DictionaryManager into brandNames and brandCodes, a name-to-code map. The comment says brands and types have no reverse map. Only getCarBrandCodes is exposed, so nothing outside can read the brand list in order or turn a brand code back into a name. That gap is probably why VehicleFragment and VehicleDetailActivity borrowed the colour and style accessors: there was no brand equivalent to reach for. The colour side already has getColorNames, getCarColorCodes and getColorNamesByCode. The fix there is just calling the right ones.

For brands, the cache should build the reverse map in the same loop that fills brandNames and brandCodes. I'll add brandNamesByCode, keyed by getCode() + "" to match the string form used in brandCodes, and clear it alongside the other two on reload so stale entries don't survive. Like the other ByCode maps except gender and level, it gets no entry for the empty "all" code. A detail lookup for "" or an unknown code therefore returns null, which is how the other ByCode maps behave. I'll expose getBrandNames for the wheel, returning the list that already includes the "all" label at index 0. I'll expose getBrandNamesByCode for the detail screen, and fix both comments so only types are described as lacking a reverse map.

VehicleFragment then uses getBrandNames and getCarBrandCodes for the logo, and getColorNames and getCarColorCodes for colour. VehicleDetailActivity uses getColorNamesByCode for colour and getBrandNamesByCode for brand. A test should open the form and check that each wheel offers "all" followed by the platform's brands and colours. It should pick one of each and confirm the labels land on the rows. Then it should confirm that the page request body carries the matching single-element carBrand and carColor code lists.